The system permission manager no longer fits the rest of the app. It still expects an activity provider with `getActivity()`, the old config exception and logger, and its own lifecycle callback object. The permission status types have also been reorganised, so status checks and logging no longer line up. I want the manager to work against the current activity provider, exception, logger and status types, with no change in behaviour. It should report storage and notification permission status correctly. Helper code outside the class must be able to refresh and read both status flows, because grants can change outside the app.

Today `AndroidPermissionManager` holds two `MutableStateFlow`s, one per permission. On creation it launches `observePermissionChanges` on `uiScope` and hooks an `ActivityLifecycleForwarder` onto the Application. It also starts two collectors that only log a status word. `getPermissionStatus` looks up the permission's names in `PermissionUtils.PERMISSION_MAP` and checks each one with `ContextCompat.checkSelfPermission`. It returns unknown when there is no activity. The problems come from the types it leans on. The activity comes from `activityProvider.getActivity()`, but the provider is now `CurrentActivityProvider`, whose `current()` returns something carrying an `activity`. The exception lives in `errors` and takes an argument. The unknown status is probably a singleton reached through its `INSTANCE` field.

I will import `CurrentActivityProvider` under the alias `WallpaperActivityCallbacks`. That leaves the constructor parameter's declared type name as it is. The catch is that the alias hides the real `app.wallpaper4.WallpaperActivityCallbacks`. So the lifecycle forwarder has to name that class by its full name, built from the manager itself and the argument 3. I don't yet know what 3 selects, and I need to confirm it with that class before relying on it. Both activity lookups, here and in `requestPermissionsSuspend`, will go through `current()?.activity`. That way a missing current entry still gives a null activity rather than a crash.

The refresh logic moves into a helper file. There, `syncPermissions` rereads both statuses into both flows, and `observePermissionChanges` calls it. That helper needs `secondaryStateFlow`, so the field stops being private. I make `uiScope` non-private for the same kind of outside access. I could have kept the fields private and added accessor methods. But the class is `internal`, so widening these members only exposes them within the module, and extension functions read more simply.

The companion stops being private. `TAG` becomes a `@JvmField` so Java code can read it as a plain field. It is now built with the `Logger` type, imported as `LogTag`. I pass `false` by position because the named `debugOnly` argument probably doesn't match that parameter's name. That is worth a check.

There are several edge cases. The cast of `context` to `Application` still throws for any other context, as the comment warns. Permissions missing from the map still fall back to `PermissionUtils.statusFor`. A mapped list can be null on some SDK levels, so `PERMISSION_MAP`, now typed as a `Map` of lists, must still allow for that. `getStateFlow` throws `ConfigSwitchException(0)` for any type other than the two known ones. In the logging `when`, granted and requesting match through typealiases. Unknown has to match `PermissionUnknown.INSTANCE`, or it would fall into "default".

A test should pin down five things. First, with no current activity, `getPermissionStatus` returns the unknown singleton. Second, the result is granted only when every mapped name is granted, and a single missing grant gives denied. Third, `getStateFlow` returns the right flow for each of the two permissions and throws for any other type. Fourth, after construction both flows hold freshly read statuses. Fifth, an early grant in `requestPermissionsSuspend` calls `onGranted` without making any request.